Elements keep their visual attributes under the field `appearance`, and tools such as AddVelocity still reach through it. The element API is moving to a `style` field backed by StyleAttributes. AddVelocity and its sibling tools need to follow that, or the build breaks.

Right now AddVelocity goes through `appearance` everywhere it touches how things look. It zeroes the size and hides points and elements it doesn't animate. In initElement it sets size 1 and style 1. It also turns off `labelVisible` on the velocity arrow. Elements are switching to a `style` field of type StyleAttributes, so each of those accesses has to become `el.style` or `point.style`. StyleAttributes is gaining setSize, setStyle and setVisible as names that delegate to setPointSize, setDashing and setHidden, so the calls can stay the same.

I could keep `appearance` as an alias on PGElement. That would leave two names for one thing, and DataLoader, SodaLoader, AddGravity and AddSun are being renamed in the same pass anyway, so a clean rename is simpler. Probably other `appearance` users in the project still need a look. The behaviour to pin down: hidden endpoints have size 0 and are hidden, velocity arrows have size 1, dash style 1 and no label.